The mattresses screen keeps failing quietly. When a product lookup returns no response body, the handler still tries to parse it and fails. When a request's retry callback is invoked, the Volley error is swallowed and nothing surfaces. Failed or empty loads should end cleanly and let request errors propagate.

The method that fills getMattressesByIDLists clears the list and then builds a JSONArray from new JSONObject(response). It never checks whether response is null. A null response can probably reach this path on a failed or empty call, and parsing it then fails. The fix is to return right after clearing when response is null. The list ends up empty, which matches what the existing comment says already happens when there are no products: no adapter is set and the list stays blank. I considered wrapping the parse in a catch, but that would also hide genuinely malformed payloads. An explicit null check keeps that distinction.

The three request setups each override retry(VolleyError) with an empty body. Volley's retry contract expects an exception to be thrown once retrying should stop. An empty body instead keeps retrying, or drops the error so the error listener never fires. Rethrowing the given error in all three makes failures reach the error path. A test should feed a null response and expect an empty list and no crash. It should also check that retry rethrows the same VolleyError.